OrderModel and the other model classes hard-code the number 200 to decide whether a server response succeeded. That repeated literal makes the success check harder to read and easy to get wrong. It should be defined once and used the same way in every model that parses server results.

Right now OrderModel's onSuccess handler parses the body into a ResultObjectEntity and only reads getDatas() when getCode() equals the literal 200. The same bare 200 appears in the success check of PayModel, ReceivingAddressModel, ShoppingCartModel and TestWeiModel, whether they parse into ResultObjectEntity or ResultArrayEntity. Nothing in the code says what 200 means, and changing it would mean touching many places.

I'll reference ResponseCode.SUCCEED_RESPONSE from com.sydetia.app.business, next to UrlConst, rather than add a private constant in each model. A per-class constant would just spread the duplication around. The only change in OrderModel is the import and the comparison. For that to be a true refactor, SUCCEED_RESPONSE must equal 200, and I still need to confirm that along with its type against getCode(). Branches and messages stay the same. A test should check that a code of 200 still takes the success path and any other code does not.